In the no-clear-from-shop fragment, some local and field names say the wrong thing. The adapter field is called hClearFromShopAdapter, even though it holds a NoClearFromShopAdapter. The dialog built when the user taps the finish-time field is stored in a variable called startTimePicKDialog, even though it picks the end time. The same mix-ups appear in the sibling have-clear fragments. Anyone reading the code can easily think the wrong adapter or the wrong date is involved. The names should match what they hold, and behaviour should stay exactly the same.

Right now the fragment keeps its list adapter in a field named hClearFromShopAdapter. That "h" prefix reads like the have-clear variant, but the field is typed and built as a NoClearFromShopAdapter. It is created in the view setup, handed to noclearfromshop_listview.setAdapter, and fed through changedata(list) after new pages are appended. The click listener on noclearfromshop_finish_time_year builds a DateTimePickDialogUtil from the finish-time text and view, but stores it as startTimePicKDialog. That name was probably copied from the start-time handler. Nothing is broken at runtime. The names just mislead, and a reader chasing a date bug could look in the wrong place.

The fix is a pure rename: the field becomes noClearFromShopAdapter and the local becomes endTimePicKDialog. I'm keeping the existing "PicK" casing so it matches the dialog method dateTimePicKDialog and the start-time counterpart, and doesn't turn into a style cleanup. I'm not touching the widget ids or the CallBackTime logic. The field is private, so every use of it sits in this class: its declaration, the construction and setAdapter call, and the changedata call in the list-append path. All of them need to change together. The local variable's scope is only the onClick body.

The sibling fragments have the same problems and should get the same treatment in the same pass. HaveClearFragment's adapter field nSettlementAdapter becomes haveClearAdapter, and its finish-time dialog local becomes endTimePicKDialog. HaveClearFromShopFragment's finish-time local gets the same rename. No new behaviour means no new test. A build that compiles, plus a quick manual check that the list still fills, pages still append, and the finish-time picker still updates the field, covers it.